The interstitial ad loading code refers to the ad SDK's types by single-letter names: `com.a.a.H1.g` for the load error, `com.a.a.U1.b` for the load callback base class, and `com.a.a.U1.a` for the interstitial ad itself. Readers cannot tell what these are without digging. These types should carry descriptive names so the callback and the activity that uses them read clearly. Behaviour must not change.

InterstitialLoadCallback extends `com.a.a.U1.b`. Its `onAdFailedToLoad` takes a `g` from `com.a.a.H1` and switches on `error.code`. Its `onAdLoaded` casts the loaded object to `com.a.a.U1.a` and stores it on the InterstitialActivity before attaching a callback. InterstitialActivity also holds its field as `a` and calls `a.load(...)`. From that usage the roles are clear: `g` is the load error, `b` is the interstitial load callback, and `a` is the interstitial ad with a static `load`. I want to rename them to LoadAdError, InterstitialAdLoadCallback and InterstitialAd, which is pure naming with no logic change.

A rename is better than adding comments or wrapper types. It fixes every use site at once and keeps the override signatures matching the base class. The classes themselves have to be renamed in their own packages. Every importer also has to follow: InterstitialActivity's field type and its `load` call, and probably other users of these types elsewhere, which still need a look. The codes 0 to 3 switch, the order of storing before attaching, and the remote-exception handling stay as they are. A compile is the main check. A test could confirm that a failed load with codes 0 to 3 still logs and that a loaded ad is still stored on the activity.